On a Roam 750 that holds no CA public keys, the first card payment after a cash payment does not leave the bank's CA keys on the reader. The reader should get all of the bank's configured keys loaded before or during that card transaction, and the payment should still complete with a paid receipt. Without those keys the reader cannot do offline data authentication with the bank's cards.

In ControllerEmvRoam750, reconciliationPublicKey rebuilds publicKeyList from the configured reader whose name matches Config.readerNumber and sets flagkey once at least one key is added. It calls AidKeyUtil.ReconciliationKeyAid with the reader number joined to the serial number, but it throws the result away. So the method's boolean probably does not say whether the stored keys differ from the configured ones or are not yet confirmed. The caller then decides that no load is needed, and the reader stays empty. Transaction number 2, the first card payment after a cash one, seems to be where this goes wrong.

The smallest fix is to assign the reconciliation result to the local `reconciliation` that the method returns, and to document the return contract. Reworking the flagkey logic would be a bigger change than needed. I still need to check that the caller really loads the keys when the method returns true, and that a reader whose keys already match is not loaded again. The test uses reader "8" and logs in. It pays 150 in cash and returns to the menu, then clears the keys on the RP750x device and pays by chip. It asserts a paid receipt and exactly three keys on the reader.